The public SDK entry point initBLEOpenDoorSDK names its Activity parameter "demo", and the Javadoc repeats that name. Integrators reading the API or IDE hints get a misleading name. The parameter should carry a clear, descriptive name, with no change in behavior.

Right now initBLEOpenDoorSDK(Activity demo, BLEStateCallBack) stores the argument in mActivity. It calls initBle(), then registers mReceiver for BluetoothAdapter.ACTION_STATE_CHANGED on that same Activity. The comment notes that cancelBLE unregisters through mActivity. The name "demo" probably comes from a sample app and says nothing about the argument's role: it is the Activity used for binding the service and registering the broadcast. I'm renaming it to "activity" in the signature, the @param tag, the mActivity assignment and the registerReceiver call.

Java parameter names are not part of the binary or source call contract, so callers need no changes. I'll still check other places that mention "demo", such as README snippets. Keeping the receiver registered on the argument, and not switching it to mActivity, keeps the code identical. No new test is needed. Existing init and cancel behavior should stay the same, including registering and unregistering on the same Activity.